Several names in the pinball game's code do not describe what they hold. The game-core accessor for the table stage reads as if it returned a main menu, the tap detector is called an overlay, and the input handler's always-true method reads like a state query. Anyone reading flipper or plunger code is misled. The names should match what the objects are, with behaviour unchanged.

Today InputHandler reaches the flippers, plunger and tap detector through GameCore.getMainMenu(), which actually returns the GameStage for the table. Its tap-blocking check reads focusOverlay.active, although the field is a TapDetector. The method named isActive ignores any active state and always returns true, so it is really an initialisation step rather than a query. In InputHandler I rename that method to load and switch every access to getMainTable() and tapDetector. Press still maps indices 1, 0, 3 and 2 to left flipper, right flipper, tap request and plunger, release still maps 1, 0 and 2 to left flipper, right flipper and plunger, and the paused and tap-active guards stay as they are. Only names change.

A rename like this touches every caller, so the GameStage fields get meaningful names too: tableBall, collisionWorld, inputHandler, missionTarget and others. Users such as ToggleSprite, CompoundShape and the table tests move to the new names in the same step, or the build breaks. I still need to check anything that calls InputHandler.isActive by name, and whether some interface or lifecycle expects a method with that exact name. If one does, renaming it would quietly stop it from being called. The existing table tests should pin this down: plunger launch, flipper lift, keys being ignored while the tap detector is active, and draining costing a ball. All of them should pass unchanged apart from the renamed accessors.